The click listener that dispatches on an integer takes two constructor parameters named `fragOb` and `where`. Those names are unclear. `fragOb` is not always a fragment, since some branches expect a dialog, a UI item or an activity, and `where` does not say that the value is a selector. Local names such as `frag1` make the branches harder to read too. I want clearer names in this listener and in the sibling listeners and lambdas that use the same convention, with the same behaviour as today. These are public constructor properties, so any callers that use the names have to follow.

`ScreenActionClickListener` takes an `Any` and an `Int`, and `onClick` branches on the integer. Value 0 casts the object to `BookshelfFragment` and navigates to the upsell screen. Value 1 calls `onClick` on a `MoreItemUi`. Value 2 reads input from a `CustomTimePickerDialog`. Value 3 starts `scanForBooks` on `ScanAllFiles`. Value 4 runs the Drive sync flow on `SyncPage`. Value 5 toggles `ScreenReaderFragment` playback. Any other value calls `a(false) {}` on an `R2AudiobookActivity`.

The trouble is the naming. `fragOb` suggests a fragment, but in half the branches the object is something else. `where` suggests a place, not a branch selector. I'm renaming the object to `receiver` because it is whatever receives the action. I'm renaming the integer to `tag` because it only picks the branch. Inside the 0 and 5 branches, `frag1` becomes `fragment`. I'll leave `frag` in branch 3 and `item` and `dialog` elsewhere, because they already read fine. The KDoc has to change too, since it names `where` and `fragOb`.

I considered replacing the integer dispatch with a sealed type or separate listener classes. That would fix the real fragility, where a mismatched pair throws `ClassCastException` on click. But it changes every call site's construction logic and the runtime behaviour. This change stays a pure rename. Every cast, navigation id, analytics string and screen-reader call stays exactly as it is.

The same convention exists elsewhere, so I'm renaming those in step. `MultiClickListener` gets `receiver`/`tag`. `ConfigClickListener` gets `tag`, while `config` and `rootL` keep their names. `OpenUrlLambda`, `DownloadBooksLambda` and `BookDeleteListener` always hold a `BookshelfFragment`, so `fragment` fits them better than `receiver`. These are `val` constructor properties, so they are public. I need to check the whole project for named-argument call sites such as `where = 0`, and for anything reading `.fragOb` or `.where` off these objects, because those would stop compiling. Positional construction is unaffected.

One edge case is the name `tag`. Inside `onClick`, `v` is a `View` that has its own `tag`, but it is accessed through `v`, and the `when` uses the class property, so there is no shadowing. The name `receiver` could be confused with Kotlin's receiver terminology, but as a property name it is legal.

Tests should pin down that dispatch is unchanged. Each tag value 0 through 5 should reach the same target. An unknown tag should still reach the `R2AudiobookActivity` branch. Branch 5 should still log "Reader Audio Resume" when paused and "Reader Audio Pause" otherwise.